The message compose screen's save/finish step can no longer complete against BasePresenter. It has to push view state, and check that the presenter is still attached before leaving edit mode or closing the screen. BasePresenter offers no such entry points under the names that step uses, so sending a transfer cannot finish cleanly.

BasePresenter already exposes sendViewCommand as a thin wrapper over fire, and it has show for setting view state. The save steps that now run as DispatchRunnable on the compose screen's finish path call postState(key, value). They also read a readiness object through either a lifecycle field or a stateManager field, asking isReady(boolean). I'll add postState as a one-line delegate to show, matching how sendViewCommand wraps fire. I won't rename show, because other callers probably depend on it.

For readiness, I'll add one small nested class, Readiness, that implements both LifecycleManager and StateManager. It answers isReady from presenter.attached and ignores the wait argument. Both fields point at the same instance, so the two names can never disagree. This is simpler than building separate lifecycle and state managers.

One edge case is that the fields are initialized while BasePresenter is still being constructed, so Readiness holds a reference to a presenter that isn't fully built yet. That is fine because attached is read only later, when isReady is called. A test should check that isReady follows attach and detach whatever wait is passed, and that postState reaches show with the same key and value.